The per-track array on IxriTix is called `slotAttachmentNames`, with a `getSlotAttachmentNames()` accessor, but it holds the animation name playing on each of the five Spine tracks, not slot attachment names. That misleads anyone reading the scenes, head controller or walking logic. Rename it and its accessor so the name says what the array holds, with no change in behaviour.

Every writer except the one in GrandpaActor puts an animation name into this array next to the track entry for the same index. `BaseScene` and `Actor` store the clip name after `setAnimation`, `HeadController` stores the clip, and `setEmptyAnimation`/`clearTrack` store an empty string. Readers use it the same way: `isSitting()` checks whether track 0's clip contains "sit", `BaseScene` looks up the previous clip to pick a mix duration, and `GoWalkAction` takes the prefix before '/'. The reset code already calls it a parallel array to `trackEntries`. So the only problem is the name. I'm renaming the property to `trackAnimationNames` and the getter to `getTrackAnimationNames()`. I'm leaving the `@get:JvmName("slotAttachmentNamesValue")` annotation as it is, so the JVM-level getter name doesn't change.

Every Kotlin use has to move with it: BaseScene, Actor, FishingActions, HeadController, GrandpaActor, the mowing, sunbathe and digging scenes, and GoWalkAction. Some nearby comments still say "slot", and those probably deserve a look. Nothing about behaviour should change. A test should still show that the reset blanks all five names and entries together, and that a new animation records its name on the right track and mixes from the previous name.